When a user opens an agent's profile and taps one of the agent's listed cases, the case editor should show that case's own property type. Today the sub-property-type field probably comes up empty or wrong for some cases. Every case listed on the profile should open with its correct property type.

The test opens the first agent, reads case "2003" from the fake server's db, taps "13 Queen St" and waits for the editor, which means "save_btn" is present and "sub_property_type_tv" is non-empty. It then compares that text with DataEngine.getProperty_Body for the stored property_type. This implies the profile path hands the editor the case's property type. The likely cause is that the profile's case list builds its items without that field, or doesn't pass it into the editor, so only some cases end up filled. The fix probably belongs where profile cases are turned into TradeCase or CaseDetailsBean, or where the editor reads its extras. That code still needs a look.

I prefer carrying the type through the existing mapping over a separate lookup in the editor. The editor already labels types with getProperty_Body, so it only needs the raw value. The test should pin the displayed label to the server's stored type for a case other than the first one. Waiting for non-empty text avoids a race with asynchronous loading.